The DB cache homes keep a per-instance map, oDB, of dependent homes keyed by table. Several threads touch this one shared map at once. Loaders register into it, writes walk its values to mark dependents dirty, and clears iterate it and then empty it. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. Access to the dependency map needs to hold up under concurrency in every generated cache home, and the existing one-shot registration behaviour should stay as it is.

Right now oDB is a plain HashMap. notifyDBClearListeners iterates keySet(), looks up each listener, calls dbCacheChanged, and only after that clears the map. The dirty-marking path in the same class also iterates oDB.values() directly. Meanwhile registerDBCacheChangeListener can be adding entries from another thread, and a listener's dbCacheChanged might itself reload and register again while we are still iterating. Either case breaks a HashMap iterator, so I think this race is the cause of the failures.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. That isn't enough on its own, because iteration over a synchronized map still needs the caller to hold its lock. I also don't want to call dbCacheChanged while holding the lock, since callbacks into other homes could re-enter or deadlock. So in notifyDBClearListeners I'll snapshot the map and clear it inside one synchronized(oDB) block, then notify from the copy outside the lock. Clearing before notifying means a re-registration made during a callback survives, where before it would have been wiped. The Device_Type home's comment currently says registrations are removed after notification, so I'll reword it. The dirty-marking loop only needs a snapshot: new ArrayList(oDB.values()). That copy is made by a single synchronized call and then iterated freely. I considered ConcurrentHashMap, but I chose synchronizedMap over it.

Every generated cache home has the same pattern, so I'll apply this to all of them. A test should run concurrent registrations alongside notifyDBClearListeners and assert that no exception is thrown. It should also check that each listener present at snapshot time is notified once, and that a registration made inside dbCacheChanged is still in oDB afterwards.